Recent booking searches can't be used because nothing in the dependency container provides a BookingSearchRepository. Code asking for it, or for the mapper it relies on, fails to resolve. Both should be injectable so that the recent-searches feature can load and show past searches.

The module registers the user, push notification and trip repositories, but nothing binds BookingSearchRepository or RecentSearchesMapper. Any Koin lookup for either fails at runtime. The implementation, RecentSearchesRepositoryImpl, needs UserSettings, UserRepository and a RecentSearchesMapper. The mapper in turn needs UserRepository and a RecentSearchTracker. A new RecentSearchesRepositoryFactory resolves these from the scope, and I'm nesting MapperFactory inside it so the two stay together.

I'm binding the repository as Kind.Single so every caller shares one view of recent searches, as UserRepository and MyTripsRepository do. The mapper holds no state of its own, so Kind.Factory is enough, matching UserDataMapper. I'm placing both registrations right after UserRepository so the dependency order is easy to follow. RecentSearchTracker and UserSettings must already be bound somewhere, which still needs a look. A test should check that BookingSearchRepository resolves to one shared RecentSearchesRepositoryImpl and that the mapper resolves to a new instance each time.